The activities and adapter are cluttered with casts and qualified names that no longer do anything. Almost every findViewById result is cast to the view type it is assigned to, and some classes are written out with their full package name even though they are already in scope. The IDE flags these as redundant, and they make the UI setup code noisier to read and review. This clean-up removes that noise across the codebase without changing any behaviour.

In MainActivity, every findViewById result that is assigned to a variable is cast to the type of the variable that receives it. That covers the search button, close and magnifier icons, the badge TextView in the SearchView setup, the DrawerLayout closed after a navigation item is selected, and the Toolbar and NavigationView in onCreate. The project probably compiles against a support library or SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts are dead weight, and that is likely why the IDE highlights them.

I will drop the casts and keep the declared types. The declared type is what drives inference, so each call still resolves to an ImageView, TextView, DrawerLayout, Toolbar or NavigationView. Behaviour stays identical: a wrong ID or a mismatched view type still fails at runtime, just as the explicit cast would. I am not going to switch to view binding or collapse the color-filter calls into a helper. That would turn a mechanical, reviewable clean-up into a refactor. The same treatment goes to SettingsActivity, DrugActivity and GrammarAdapter. In DrugActivity I will also drop needless fully qualified names for LayoutInflater, DiscreteSeekBar.OnProgressChangeListener and Intent, since those types are used unqualified elsewhere in the file. In GrammarAdapter I will read LAYOUT_INFLATER_SERVICE from Context instead of through the activity instance, and remove stray parentheses.

One edge case is a cast whose result is used directly, without assignment to a typed variable. There, inference has no target, so the cast would matter. Every line I am changing assigns to a typed variable or field, so this does not arise. I will still check that casts I leave alone, such as the getSystemService result and the decor view cast to ViewGroup, really need them. A test is hardly needed beyond a clean build and a quick launch of each screen: the search bar tints white, the drawer closes, and the settings controls respond.